The Thrift client methods suggestWords and getHotWords are hard to read. They assign fixed byte arguments to throwaway local variables before passing them to the args setters, and they raise the missing-result error with a bare numeric code 5 instead of a readable name. Tidy both methods so their intent is obvious at a glance. Behaviour on the wire and the exceptions callers see must stay the same.

Today suggestWords declares a byte local set to 25 only to pass it into setNum. getHotWords does the same thing twice, with a local of 1 for setPageNum and a local of 10 for setPageSize. These locals serve no purpose. When the reply lacks a success value, both methods throw TApplicationException with the literal 5, and only a comment in suggestWords explains that 5 means "missing result". My plan is to pass the values inline with a (byte) cast and to use TApplicationException.MISSING_RESULT in place of 5. The constant has the same value, so the exception type and message text don't change.

I keep the values fixed rather than exposing them as parameters. The comments say callers cannot choose them, and changing the signatures would break callers. The cast is needed because setNum and setPageNum take a byte. The generated struct classes getting the same cleanup is consistent with this, but those are separate edits. A test should mock the transport and check that the args sent are 25, then 1 and 10. It should also check that a reply without success raises TApplicationException whose type equals MISSING_RESULT and whose message is unchanged.